The video search history test assumes it starts with an empty history and checks exact counts. It expects exactly one kept search and expects the history list to disappear once that search is deleted. The history persists for the life of the app's database, so searches made by other tests in the same run are still there. That makes this test fail depending on which tests ran before it. The test should check only the search it makes itself: newest first, re-running it, and deleting it. Its result should not depend on earlier tests.

Right now `aKeptSearchSearchesAgainAndItsDeleteIconRemovesIt` searches "game", waits for two titles, and clears. It then waits for the history ListView to be visible with an adapter count of exactly 1, and reads row 0's content text. After deleting that row it waits for the list to become GONE. Every one of those checks assumes the history starts empty. The history is stored in the app's database, and that database probably survives across tests in the class, so any earlier search makes the count higher and keeps the list visible.

I'll stop asserting on absolute counts and instead follow the search's position at the top of the list, since the newest search comes first. I'll also change the query to a term unlikely to collide with other tests' searches, "platformer", which should give one title. A small static helper `firstHistory` returns row 0's content text, or null when the adapter is empty. The test waits until the list is visible with "platformer" first. It records the adapter count at that point as `kept`, clicks row 0, and checks that the query field and results come back. After clearing and waiting for "platformer" to be first again, it deletes row 0. It then waits for the count to drop below `kept` and for the first entry to stop being "platformer".

One edge case is an earlier "platformer" entry. If history deduplicates entries, re-running the search moves it to the top rather than adding a row, so the count check still holds. I'm putting a short comment in the test saying why it is written relative to the existing history, so nobody later restores the exact counts.